Controllers compare `requestCode` against bare integers such as 11, 12, 15, 5 and 6, with comments saying what each one means. These meanings are scattered and easy to get wrong. Each request code should be named once, in one shared place, so that every controller refers to the same definition.

Right now `ProScanBalanceActivityController.onActivityResult` checks `requestCode == 11` and calls `uiUpdatingTask.bindPurchaseInfo()`. The only thing saying that 11 means the in-app purchase request is a comment. The same literal 11 appears in the PDF, single-image and batch scan controllers. Elsewhere, 12, 15, 5 and 6 mean text editing, batch image editing, Google sign-in and storage permission. If the code that starts a purchase and this check ever use different numbers, the balance quietly stops refreshing.

I plan to add a constants holder, `RequestCode` in `constants.values`, with named values such as `BUY_PRO_SCAN`. Each comparison will use that name, and each controller will import it. It sits next to the existing `AppConstants` because it is plain integer values, not an enum like `BillingSetupPurpose`. The value must stay 11 so nothing changes at runtime. The places that start these activities and request permissions probably still need a look, so they can use the same constants. A test should confirm that a result with the buy-pro-scan code still triggers `bindPurchaseInfo`, and that other codes do not.